The date formatting and parsing helpers live in the `app.lifecycle` package as `DateFormats`, which has nothing to do with lifecycle. They also offer overlapping names such as `format` next to `formatDateTime`, and `parse` next to `parseDateTime`. I want one time utility in a sensible place, with a single consistent pair of entry points. Every screen should keep producing exactly the same date text.

In `MarketSentimentCell` the mood header joins the `mood_today` string, a comma and a space, and `DateFormats.format("d MMMM", LocalDate.now())`. That gives the day without a leading zero followed by the month name. Other callers mix `format` with `formatDateTime` and `parse` with `parseDateTime` for the same job. Because the helper sits under `app.lifecycle`, people reach for different methods and the package tells them nothing.

I am moving all callers to one formatter under `util.time`, exposing only `format` and `parseDateTime`. I prefer this to keeping the old names as aliases, because aliases would leave both spellings in use. The new `format` has to accept a `LocalDate` here as well as the `LocalDateTime` values other call sites pass, probably through overloads. The pattern strings stay identical, so the output should not change. That includes the fallbacks that catch parse failures, such as the date-only retry in `PayoutConverter`.

Every import of the old class must move. Whether the old class can then be deleted still needs a look.

A test should pin three things:
- "d MMMM" on a fixed single-digit day gives no leading zero.
- "yyyy-MM-dd'T'HH:mm:ssXXX" parses both the Z form and the +03:00 offset form.
- Malformed input still throws, so callers' catch paths keep working.